The subscription screen's inset handling relies on a project-local insets interface and wrapper types instead of AndroidX's standard window insets API. The listener should plug directly into ViewCompat's insets mechanism, so its top-bar padding works the same way as the other screens' inset listeners and needs no in-house glue.

Today PurchaseListener implements PurchasesCallback plus a local InsetsListener. Its onApplyWindowInsets takes and returns an InsetsState, and reads the bars by reaching through insetsState.impl.getInsets(519) into an InsetValues. It then uses those values to pad views such as R.id.top_bar_layout on NewSubscriptionActivity. The padding itself is fine. The trouble is that the types are home-grown, and InsetPaddingListener is moving to AndroidX's OnApplyWindowInsetsListener at the same time. If this class keeps the old interface, the subscription screen still depends on wrappers the other screens are dropping.

I'll switch the interface to OnApplyWindowInsetsListener and change the signature to use WindowInsetsCompat. The insets will be read with getInsets(519) into androidx Insets. I keep the 519 mask so this screen still reads the same inset types as InsetPaddingListener, and the field access (top, bottom) works unchanged on Insets. The rest of the method body should still compile. Whatever registers this listener probably also needs a look so it passes the AndroidX type. A test should confirm the top bar still gets the top inset as its padding.